The data-binding classes in the core_ui_page module point their inflate and bind calls at layout IDs from a ResourceIds.LayoutIds holder. Those names (playlist_row, vam_carousel_item, carousel_partner_item, and others) do not match the layout resources these bindings are meant for. PlaylistPageBinding should inflate and bind the new_page_item_partner_banner layout through the real R.layout reference, and its doc comments should name that layout. This keeps the binding and the view hierarchy it expects consistent.

Today PlaylistPageBinding's deprecated inflate overloads and its deprecated bind(view, component) all pass com.obratia.core_ui_page.ResourceIds.LayoutIds.playlist_row to inflateInternal or bind. The javadoc on the non-deprecated bind(view) also says it expects an inflated playlist_row. The layout this binding's fields are meant to describe is new_page_item_partner_banner. So the ID handed to data binding is an alias whose name, and probably value, belongs to a different row. Pointing at the wrong layout means data binding either looks up the wrong generated binding or gets a view tree it cannot map.

I'll reference com.obratia.core_ui_page.R.layout.new_page_item_partner_banner directly in all three places rather than adding or renaming an entry in ResourceIds.LayoutIds. R is the identifier the build actually generates for the resource. The sibling bindings (PageItemBinding, PageItemBinding2, PageItemBinding8, CarouselItemBinding4) are moving the same way, to page_item_premium_title, page_item_vam_single, page_item_live_premium_title and new_carousel_item_partner_logo. Keeping this class on the indirection would leave it the odd one out. The javadoc on bind(view) needs the new layout name too. The non-deprecated inflate and bind overloads delegate with the default component, so they pick up the fix without further edits.

Whether ResourceIds.LayoutIds still has other callers needs a look before anyone considers trimming it. A test should inflate PlaylistPageBinding with a real inflater and assert the root view comes from new_page_item_partner_banner. It should also check that binding an already inflated instance of that layout returns a non-null binding.